The network-backed image stream fetcher is written against a set of types from the videoeditor support package whose names (Pg, Ii, bg, sg, wg, Al, Jl) say nothing about what they are. Calls like url.f(), url.c() and two different callback.a(...) overloads are hard to read and easy to mix up. Reviewers cannot tell what the fetcher promises or how it plugs into the image loader. The fetcher should be expressed against Glide's own public loading API, with the same behaviour for URLs, headers, success and failure. That keeps it readable and maintainable alongside the library it serves.

Today the fetcher implements Pg<InputStream> together with the network kit's Callback. It holds an HttpClient and an Ii url. loadData takes a bg priority and a Pg.a callback, builds a Request from url.f(), and copies every entry of url.c() onto it as a header. onResponse keeps the response body for cleanup. On success it calls Jl.a on the body, wraps the body's stream with Al.a and the content length, and hands it to callback.a. Otherwise it passes a wg built from the response message and code to callback.a. onFailure wraps the Throwable in an Exception and also passes it to callback.a. getDataSource returns sg.REMOTE.

Going by what the class does, these types fill the roles of Glide's fetcher contract. They look like a data fetcher, its data callback, a URL model with headers, a priority, a data source, an HTTP error, a precondition check and a length-aware stream. The trouble is that nothing in the code states those roles. Worse, callback.a is overloaded, so the success path and both failure paths look the same at the call site. Any mistake there would be silent.

I want the class to speak Glide's vocabulary directly. It will implement DataFetcher<InputStream> and hold a GlideUrl. loadData will take a Priority and a DataFetcher.DataCallback, and read toStringUrl() and getHeaders(). Success will use Preconditions.checkNotNull, ContentLengthInputStream.obtain and onDataReady. Failure will use onLoadFailed with HttpException or with the wrapped Exception, and getDataSource will return DataSource.REMOTE. I could keep the support types and only add comments, but comments drift, and the opaque overloads would still invite wrong calls. Going straight to the library's own types also means a Glide registry sees an ordinary DataFetcher. The support package itself stays in use elsewhere, so this is only about this fetcher's dependencies.

The care is in the mapping, not the idea. Each a(...) call has to land on the right method. The stream goes to onDataReady. The HttpException and the Exception wrapping the Throwable go to onLoadFailed. Message and code must stay in the same order when the HttpException is built. The header loop must still copy every header, and the null check on the body must still come before getContentLength. Nothing about threading changes: loadData still only enqueues, and results still arrive through onResponse or onFailure.

The middle of the class, probably cleanup, cancel and getDataClass around the volatile submit field and the stream and responseBody fields, still needs a look. Any leftover support types there have to move too, or it will not compile. Whatever constructs this fetcher, probably a model loader and its factory, now has to pass a GlideUrl. Those callers and the Glide registration need checking, along with whether Glide's classes are already on the module's classpath.

A test should pin the behaviour down. With a stubbed HttpClient, loadData should send a request whose URL is the model's string URL and which carries every model header. A successful response should reach onDataReady with a stream. An unsuccessful one should reach onLoadFailed with an HttpException carrying the response's message and code. onFailure should deliver an Exception whose cause is the original Throwable, and getDataSource should report REMOTE.